The observer that reports the program-list query depends on opaque short-named types (`i_2`, `c.b.b.b_2`) and an unclear callback `a(Object)`. Readers cannot tell it is a reactive Maybe subscriber. It should use the real reactive library interface and method names so the code is readable and maintainable alongside the DAO.

Today `LoadProgramsObserver` implements `i_2` and overrides `a(Object)`, which casts the result to a raw `List`, hides loading on the presenter's view and reports the list. It also has `onSubscribe(c.b.b.b_2)` with an empty body. Those names carry no meaning. The same cleanup is happening around it: `ProgramDaoImpl.getPrograms` now returns a `Maybe<List<Program2>>` built with `Maybe.fromCallable`, and `DeleteSuccessConsumer` becomes a `Consumer`. So the subscriber of that query should be a `MaybeObserver`, with `a` renamed to `onSuccess` and the disposable type written as `Disposable`.

I keep the raw `MaybeObserver` and the unchecked cast rather than parameterizing on `List<Program2>`. That keeps the behavior identical and limits this to naming. Method bodies stay as they are, and the error path still needs to match `onError`. I should also check `onComplete`, because an empty Maybe would otherwise leave loading visible. A test should confirm that a successful emission hides loading and hands the list to the view.